Every request in the info list code, and in the message, mark and channel code, hand-writes the same xUtils callback. Each one builds a Message, parses the body to JSON, checks the "modecode" refusal field, catches exceptions, sends REQUEST_FAIL from onError, and leaves onCancelled and onFinished empty. The copies drift, and a new request means retyping all of it. I want each request to contain only what is specific to it: how to read the reply and what to put in the message. Every outcome the handler sees today must stay the same.

Right now `xRequestOnThread` builds a fresh `Message` in `onSuccess` and sets `what` to the caller's code first. It parses `result` into a `JSONObject`. If "modecode" is present, it switches to `REQUEST_FAIL`, sends, and returns. Otherwise it parses the list with `SearchParserJson`, updates the cache rows marked "c" when `type == 1`, and fills `obj` or a `Bundle` according to `what`. Any exception becomes `REQUEST_FAIL`. `onError` sends `REQUEST_FAIL` separately, and the other two callbacks do nothing. The message, mark and channel requests repeat this skeleton almost exactly.

I want to move that skeleton into one shared `JsonReply` callback that each call site subclasses. As I plan to use it, it takes the handler and a failure code (`BaseConfig.REQUEST_FAIL`) up front. It hands `parse` the already-parsed root plus a message preset to that failure code, and it exposes the raw body through `text()` for `parserInfo`. It probably also owns the send, the exception catch and the `onError` path. I still need to confirm that in the helper itself, because the call sites will stop doing those things. I choose this over a static utility that only parses JSON because the repeated part is the whole callback: message creation, the fail default, error routing and the final send. Removing only the JSON line would leave most of the copies in place.

Inside `parse`, I turn the logic around so the message stays a failure until it has earned success. The "modecode" branch and the empty-list case for `INFO_DETAIL` become plain returns, and `msg.what = what` is assigned last. This keeps the old results. A refused reply and an empty detail list still give `REQUEST_FAIL`. A successful `CARDWITHLIST` still carries the list. A successful `COLUMNWITHLIST` still carries only the code. The remaining codes still get the bundle with "infolist", "infonewnum" and "infoisnull". An exception thrown mid-parse never reaches the success assignment, so it still reports failure, assuming the helper catches it the way the old `catch` did. The cache write still happens before the empty-list check, so an empty detail reply still clears and saves as before. I keep that order deliberately.

Each sibling file needs the same treatment: swap the import of `org.xutils.common.Callback` for the shared class, and shrink its body to a `parse`. `MessageMarkRequest` already relied on a fail default and fits directly. `MessageBlf` and `IndexFrameBlf` get the same early-return shape. The remaining call sites using the old callback should be looked at in the same pass.

A test should feed the callback four kinds of bodies and check what reaches the handler. A reply containing "modecode" should give `REQUEST_FAIL`. An empty list under `INFO_DETAIL` should also give `REQUEST_FAIL`. A valid list should carry the right `obj` or bundle for each `what`. Malformed JSON should give `REQUEST_FAIL`. A network error should give `REQUEST_FAIL`. In every case exactly one message should be sent.